Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named Android View constants. Readers have to remember the mapping, and comments exist only to explain it. The calls should use the named constants, with no change in behaviour.

In WatchFeedHolder, the pager indicator is made visible with setVisibility(0) in the branch that registers the page callback and sets the page count. The other branch hides it with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent readable at the call site. Elsewhere the same literals are accompanied by comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constants are used, those comments say nothing the code does not, so they can be trimmed. I considered a shared helper that takes a boolean, but that would add a new API. Plain constants keep each call site recognisable.

In this file I need to make sure android.view.View is imported. Some sibling files need a new import, and this one probably already imports View, but I should check. The other places that use raw visibility literals change the same way, including the INVISIBLE (4) check in fadeOut. Since the values are identical, existing tests should pass unchanged. A test only needs to confirm that the indicator is VISIBLE in the first branch and GONE in the other.